Several Robolectric UI test classes that drive MainActivity each keep their own private copies of the same small helpers: waiting for text and then tapping it, checking that text is present, waiting for text to disappear, waiting for a toast, pressing back, and tapping an icon by content description. The copies have started to differ slightly. I want one shared set of these helpers that every test class uses, so the tests read the same way and a fix to a helper only has to be made once.

In the audits and accounts test class, private helpers `tap`, `toast`, `waitGone` and `back` duplicate what ProjectBomTest also defines, next to a private `has`. `openAudits` also spells out by hand the wait-for-content-description-then-click pattern. The cause is that `AppTest`, the shared base class, offers only `until` and `waitForText`, so each subclass rebuilt the rest itself. I'm moving `tap`, `tapIcon`, `tab`, `back`, `toast`, `has`, `waitGone` and a new `waitExact` into `AppTest` as public members. Then this class can drop its copies, and `openAudits` becomes `tapIcon("审核")` followed by `waitForIdle`.

The base versions must behave the same way as the local ones. Here `has` and `waitGone` match exact text. The base class gives them a `substring` parameter that defaults to false, and `tap` waits on an exact match before it clicks, so callers here see no change in behaviour. `toast` still uses `ShadowToast.showedToast`. One risk is a clash with subclass members of the same name. In SampleDocsTest, the local `tap(SemanticsNodeInteraction)` is only an overload, so it is fine. Its `toast`, which checks the latest toast with `contains`, would clash, so it is renamed `latestToastContains`. Its substring `gone` becomes `waitGone(..., substring = true)`. After the helpers move, the imports for `hasContentDescription` and `ShadowToast` are no longer used here, so they go. No new test is needed. The existing audit, account and BOM flows should still pass unchanged.